When I add a song to a clip and the song is shorter than the clip, the saved video does not come out right. The sound track should last as long as the clip. Both the clip's own sound and the song should be heard, each at the volume set on its slider.

Today the only check on this tool uses a song longer than the clip, with the clip's own sound muted. A short song mixed with audible original sound is never exercised. I want the short-song case to produce the right length and balance, and I want a check that would catch it if it breaks again.

The save handler in AddAudioActivity builds one ffmpeg command. It takes the clip's audio through volume=originalVolume as [a0] and the picked song through volume=newAudioVolume as [a1], and mixes them with amix as [a0][a1]. It maps the video from the first input and cuts the output with -t from the clip duration. The existing test picks a 5-second tone, sets the original slider to 0 and the new one to 1 (volumes 0.0 and 2.0), and checks the song name, the two volumes, and three things about the saved file: the file's overall duration is about 3 seconds, it has video and audio streams, and the mean volume is above -40 dB. That passes even if the mix is wrong. The original is silent, the song outlasts the clip, and the container duration comes from the video, not the audio stream.

The case that matters is a song that ends before the clip. amix's behaviour depends on how its inputs end and on their order, so the order in which the two streams are fed in probably decides whether the audio runs for the full clip. I will put the song first, as [a1][a0]. I will keep the per-input volume filters and the -t cut, not add other amix options. Swapping the order is the smallest change to the command. I still need to confirm by checking the output rather than trusting the amix defaults.

The test should use a 2-second song in a 2500 Hz tone, so it is distinguishable from the clip's 440 Hz tone. The original goes to full slider (2.0) and the song to half (1.0). The test should read the audio stream's own duration, not the container's, and expect about 3.0 within 0.1. It should then measure each tone separately by running volumedetect behind a bandpass at 440 and 2500 Hz. The clip's tone must be louder than the song's, and the song's must stay above -40 dB. I will move the volume measurement into a small helper that takes a filter prefix, since it now runs twice.